Logging out, from either the Me tab or the settings screen, opens the login screen but leaves the old app screens underneath it. Pressing back from login can then reach screens whose user data has already been cleared. Login should be the only screen left after logout, and also after "返回登录" at the end of a password reset. Registering a new account from that login screen should still work. Separately, the Me page subtitle gains the role suffix again on every pull-to-refresh ("店主 · 店主"). It should show it once, and the profile page should show the default nickname before it is edited.

Today MeFragment and New_SettingActivity clear the token, set UserInfoData's data to null, and start LoginActivity with a plain intent. The settings screen finishes itself, but everything below it in the task stays alive. The comment in MeFragment already warns that code reading data after this point finds it null, and those screens are still reachable by back. The fix is to start LoginActivity as the only screen of a fresh task, using FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. Finishing activities one by one would miss fragments' host activities or anything opened from elsewhere. The "返回登录" button in the password-reset flow probably needs the same treatment, or at least a check that it leaves a single screen. The existing tests only assert that the top activity is LoginActivity, so they pass even when old screens remain. I'll tighten them to also require host.stack.size() == 1 after both logout paths and after returning from reset. I'll also drive a full registration from that login screen, to prove a cleared task doesn't break the next flow.

For the subtitle, the refresh code sets describe to the first mould's title only when moulds exist, and then appends the role suffix. When moulds are absent, the old text, suffix included, probably survives, so each refresh adds another suffix. Resetting describe to empty before that check keeps the suffix to one per refresh. The test refreshes and asserts the screen contains " · 店主]" but not "店主 · 店主". It also runs the refresh with the name changed, so the nickname path is covered at the same time.

I'll also assert that the profile page shows "[用户名] [用户0018]" before the edit. Then the later "[修改用户名]" check clearly starts from the default nickname, not something stale.